The bitmap scaling helper takes two size arguments with meaningless names, so callers must read a comment to learn that the first sets the height and the second the width. Make the signature say this on its own, so callers don't swap the dimensions.

Right now scaleBitmap takes newSize and newSize1. A comment inside explains that newSize1 drives the horizontal scale and newSize the vertical one: scaleWidth is newSize1 over the original width, and scaleHeight is newSize over the original height. The order is height first, then width. Someone reading only the signature would likely guess the reverse. That makes it easy to pass arguments the wrong way round for non-square targets. With square targets the mistake would go unnoticed.

I'll rename the parameters to newHeight and newWidth, keeping their order. Reordering to the more usual width-then-height would quietly change the meaning at every existing call site, and that is riskier. With clear names, the explanatory comment is no longer needed. The scaling math stays the same. Callers compile unchanged, though I should still check any call sites that pass non-square sizes. A test should scale a non-square bitmap and confirm the output height equals the first argument and the output width the second.